The VOD player reaches shared state through accessors whose names do not say what each caller uses them for. The stats poll reads the player's general stats field. Night audio is switched on by a generic night-mode getter. The guide sync is fetched through the raw manager accessor, and the saved-progress callback is fired through a bare invoke. Each should read through a purpose-named access point, with playback behaving exactly as it does now.

Today the constructor builds one BandwidthSample as playbackStats and also exposes it as bandwidth for the info panel. The stats poll in StatsPollTask reads owner.playbackStats directly. I want to give the poll its own alias, throughputTracker, set to the same instance in the constructor, the way bandwidth already is. That keeps every reader on a single object, so the poll, the panel and the reset at load time (rebufferCount set to 0) cannot drift apart. I prefer an alias over a separate sample, because a separate one would split the counters.

For night audio, I can read through SettingsStore.nightAudio(), which just returns isNightMode(). The "night_mode" preference still decides it, with the same false default. The guide pause can go through AppSettings.sync(), which returns syncManager(), so setSyncing(true) and getGuideJob() still act on the same manager. The immediate progress save calls rec.save() instead of rec.invoke(). I still need to check that rec's type has save() and that it does the same work. The try/catch that logs "save progress" and lets release finish stays as it is. Tests should check three things: throughputTracker, bandwidth and playbackStats are the same instance; night audio follows the preference; and a throwing save is logged without blocking release.